In the geek list, a row bound without advanced-search info can show leftovers from an earlier search-result row. These include a name drawable, the contacting overlay, the call tip, the recommend tag, the study or group icons, and an avatar click listener. Recycled rows should always reflect only the current item.

This is a RecyclerView holder, so views are reused across items. The branch where `advanceSearchInfoBean` is null sets the user name and then decides between the study-abroad icon and the moment-group icon. It does not reset state that the search-result branch probably sets. The likely culprits are compound drawables on `nameView`, the contacting overlay, `callUserTipView`, `recommendTagView`, and both icon views. A row that once showed a search result keeps those visuals when rebound as a plain row.

My fix is to clear everything at the top of the plain branch: zero drawables, `setContactingOverlay(activity, false)`, and hide the four views. The existing icon logic then makes visible only what applies. I prefer this over else-branches scattered through the code, because new fields are easier to add. In the search branch, alongside clearing `itemView`'s listener, I also null `avatarView`'s listener, so a stale handler can't open the wrong home page.

A test should rebind a search-result holder to a plain item and assert all of these are hidden or cleared.